The answer-error dialog's binding base class in neso.appstore.binding2 is called AnswerErrorDialogBindingBase. Every other binding in the package is named after its layout with no suffix, for example AnswerRightDialogBinding, MainBinding and ShoucangBinding. So code that uses this dialog has to remember a one-off name, and it reads as if a separate "Binding" type ought to exist alongside it. The type should follow the same naming as its siblings. Its fields, constructor and setModel contract, and the dialog's behaviour, should stay exactly as they are. Callers and tests should keep compiling against the corrected name.

Today AnswerErrorDialogBindingBase is an abstract class extending ViewDataBinding. It holds the view fields dialogContainer, rootLayout, titleText, messageText, confirmText, cancelText and detailText. It has a protected constructor that takes them and an abstract setModel(AnswerErrorDialogViewModel). AnswerErrorDialogBindingImpl extends it and implements PositionClickListener.ClickCallback. AnswerErrorDialog keeps a field of this type. AnswerErrorDialogViewModel takes it in its constructor and passes it to enableNextButton, startEnableCountdown, countdownOneSecondText and countdownTwoSecondText. The only problem is the name: the "Base" suffix breaks the pattern that AnswerRightDialogBinding and the other bindings follow.

I'm renaming the class and its constructor to AnswerErrorDialogBinding and moving the file to match. Adding a thin AnswerErrorDialogBinding subclass over the old base would also get callers to the conventional name. But it would leave two abstract layers where one is enough, and the Impl would still have to pick one to extend. A straight rename keeps the hierarchy as it is. Nothing else changes: the field set, constructor parameter order and abstract method stay identical. The Impl now extends the renamed class, and each import and parameter type in AnswerErrorDialog, the view model and the tests switches over. Other files that still import the old name need a check; anything left behind simply won't compile, which makes it easy to find.

QuizJobsTest only needs its import and its local variable types updated, in the wrong-answer, no-option "N" answer and no-feed-ads cases. Those tests already cover the behaviour through nextDialog(): the "智力值-30" title, the revive toast, the countdown leading to "下一题", and an empty dialogContainer when there are no feed ads. If they pass unchanged apart from the type name, the rename altered nothing at runtime.